The banner loader in AdvUtil requires callers to pass a banner type, and that type is forwarded to the loading service in the intent extras. The type is not wanted any more. Loading a banner should need only the URL and the size, so callers have less to supply.

Today AdvUtil.load takes a context, a receiver, an action, a URL, a width, a height and an int type. It makes the action unique by appending "#" and an incremented counter, builds a BannerBroadcast, puts the URL, size, type and action into the intent extras, and starts the service. I want the type gone entirely, so I drop the parameter and stop putting the BannerBroadcast.TYPE extra. I do this rather than passing a default value, because a default would keep a meaningless parameter alive for every caller.

Other code has to move with it. Every caller of load still passes a type and needs its argument removed. The service that reads the extras probably reads TYPE, so it needs a look too, as does the TYPE constant, which may become unused. A test should pin down that the intent still carries the URL, width, height and the "#"-suffixed action, and no TYPE extra.